The background panels (image, gradient, matte, color, blur) each attach to their host menu differently. Some take the fit editor's two-level view, some the collage base menu, some a freestyle panel host, and they call different show methods. As a result a panel cannot be opened from any editor menu. The panels should all attach through one shared menu abstraction, so any editor can host them the same way.

Right now FitBgImageView.attach takes a FitTwoLevelView and calls its show(this, mView). Then it snapshots resetBgParams from fitView.getBgParams() and sets needReset to true. Sibling panels do the same thing with other host types and method names: showView in the matte panel, BaseMenu.show in the collage gradient panel, BgPanelHost.showPanel in the freestyle ones. The panels are almost the same, but each is tied to a concrete host. So a shared menu layer can't drive them, and every host has to expose its own entry point.

I'll switch the parameter to the freestyle MenuContainer type and call attach(this, mView) on it. I'll do this in every background panel, not only here. The rest of attach stays the same: the snapshot is still taken on every open, and needReset is still set. Back or cancel therefore keeps restoring the background from when the panel opened. Every caller that passes a FitTwoLevelView has to pass something MenuContainer accepts. FitTwoLevelView probably needs to implement it, and that still needs a look. A test should open the panel through the container, change the image, press back, and check that the original BgParams come back.